Loading a saved today list back into the app gives wrong data. When a column is empty, the later values slide into the wrong fields. When a line is short, it quietly takes the values of the line before it. A line with more than twenty fields breaks the load. The file list for today lists also misbehaves when a file name is too short to end in ".csv".

Each line should be read on its own terms. Empty columns should stay in their place and missing fields should come through as empty. Extra fields should be ignored. Odd file names should simply be left out of the list.

When a today-list file is tapped, its lines go into tlogdata. The loader splits each line with a StringTokenizer on commas, and that tokenizer drops empty fields, so an empty "no" column moves the common name into "no" and every later value one slot left. It also reuses one String[20] for the whole file and resets only accuracy (index 17) to "0.0" per line. A short line therefore inherits the previous line's values in its higher slots. A line with more than twenty tokens writes past the array end. The resulting ArrayIndexOutOfBoundsException is not an IOException, so the catch does not handle it. The stream is also closed only on the normal path.

I will give each line a fresh array built from line.split(",", -1), padded or cut to twenty with Arrays.copyOf. The -1 limit keeps empty and trailing empty fields in their slots. The copy leaves missing fields null and drops anything past the twentieth, so the ArrayIndexOutOfBoundsException goes away. Accuracy falls back to "0.0" only when it is null, meaning the line has no field at that position. One edge case is that a present but empty accuracy field stays an empty string. I will open the stream with try-with-resources so it closes on every path, and drop the explicit close and the StringTokenizer import.

PopulateTodayFileList strips the last four characters from each name. A name shorter than that throws and is logged, and its slot stays null, but the whole array then goes to Arrays.asList and Collections.sort. Sorting with a null in the list throws. Copying only the first n filled entries fixes this and keeps the descending order. The quicklist screen has the same pattern in PopulateQuickFileList and should get the same fix; its restore task also needs its stream closed in the finally block.

A test should write a file with an empty second column, a three-field line, and a line with more than twenty fields, then load it. The first line must keep an empty "no" and the right common name and site. The short line must have no site and accuracy "0.0", taking nothing from the line before it. The long line must load its own values at the right positions without failing.